A countdown that has passed its target shows zero as "00:00:00", which probably does not match the spacing used for running countdowns, so the widget's look changes when it reaches zero. Loading a widget's custom picture also leaves the file open every time. Both should be fixed.

When the timestamp in the formatting method is negative, the result is forced to "0" in day-only mode or to the literal "00:00:00" otherwise. Positive durations go through the else branch, which probably joins the fields with spaced colons. I'll confirm that format there and make the zero literal "00 : 00 : 00" to match, so the display no longer changes layout at zero. The day-only "0" stays as it is. The existing test for a negative countdown has to expect the spaced form and still check "0" after day view is turned on.

The custom picture loader passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it, so each load leaks a file handle until garbage collection. I'll open the stream in a try-with-resources inside the existing try. A missing file still throws in the constructor and lands in the outer catch. An error on close is caught there too. Undecodable data still returns null, which keeps the comment accurate.